The Arc bean classes use an awkward helper name, `rethrow$`, for sneaky-rethrowing throwables. The DynamoDB producer class also names its caught variable `undeclared$`. The `$` suffix reads as a synthetic artifact and clashes with normal Java style. The helper and its call sites should use the plain name `rethrow` with a conventional catch variable, matching the sibling bean classes, and behave exactly as before.

Today this producer class has a private static generic helper, `rethrow$`, that casts the throwable to `T` and throws it. That lets a checked exception such as a ClassNotFoundException from the `Class.forName` calls escape without being declared or wrapped. The two catch blocks, around the type-set construction and around returning the producer instance, call it with a variable named `undeclared$`.

I want to rename the helper to `rethrow` and the catch variable to `t`. The logic stays the same, including the null check on the normal-scoped producer and the `@SuppressWarnings("unchecked")` annotation. A plain rename is enough. There is no reason to switch to wrapping in a RuntimeException, because that would change which exception callers see. The same rename applies to the other bean classes: the ValidatorProvider, OIDC, RESTEasy, JAX-RS validation interceptor, tenant config and DynamodbClientProducer_Bean classes. Comments that mention `rethrow$` need updating too. Since the helper is private in each class, nothing outside the class can reference it. A test should check that a checked exception still comes out unwrapped.